On the For you screen, tapping a playlist card jumps straight to that playlist's screen. Elsewhere, opening a playlist or player route goes through the interstitial first. For you cards should do the same, so every entry point behaves alike.

Today ForYou hands StateResolver.resolve an inline lambda. It takes the tapped Playlist and calls navController.navigate on "playlist_route/" plus the Uri-encoded playlist URL. Nothing else happens, so the card bypasses the interstitial step. I could wrap that lambda and show the interstitial inline here. But the project already routes this kind of click through PlayerRouteLambda, which takes a context, the nav controller, a boolean and a kind. Kind 0 is the playlist-card case. Reusing it keeps the interstitial logic in one place.

I pass LocalContext.current, navController, false and 0. The navigation that runs after the interstitial has to live in a Function0 that captures the controller, the playlist and the grouped flag. It builds the same route string as before, so the destination and its URL encoding stay the same. Grouped is captured but not used in the route. A test should check that a card tap shows the interstitial and then lands on playlist_route with the encoded URL. I should also still check what happens when no interstitial is available.